Login retry backoff never grows. Every handled login reply, including a failure, resets the retry policy, so repeated failed logins retry on the first, shortest delay forever. The backoff should keep growing across failed attempts and restart only after a successful login.

Right now the reply handler in LoginManager calls resetRetryPolicy(retryPolicy) as soon as it gets past the ignoreResponse check. That is before timeoutWatch.cancel() and before isLoginSuccess(packet) decides the outcome. So a rejected login restarts the schedule just like an accepted one does. Each relogin after a failure then uses the initial delay, and we keep hammering the server instead of backing off. The comment there even says this is intended, but that intent is what defeats the backoff.

The fix is to move the reset into the success branch, next to setting loggedIn and awaitAck(packet). The failure path should leave the policy alone so it keeps growing, and I'll reword the comment to match. The early return for ignoreResponse still skips the reset, as it does today. Timeouts probably go through another path, and I still need to check whether that path resets the policy anywhere. A test should feed several failure replies and assert that the delays increase, then a success, and assert the next delay is back to the initial value.